The left and right paging buttons in the tomato purchase screen, and in the other purchase, upgrade and crop-loss menus, are drawn with the question-mark graphic. Players can't tell that these buttons page back and forth. They should look like arrows.

In TomatoPurchaseScene, leftItem (ID 10) and rightItem (ID 11) are built as SpriteMenuItems from activity.questionMarkButtonRegion. Each is wrapped in a PressScaleItem and added to the menu. So the navigation controls reuse the help icon, which is misleading. The fix is to build both items from activity.arrowButtonRegion instead. IDs, positions and click handling stay exactly as they are, so paging behaves the same. ToolPurchaseScene, UpgradeScene, CropLossMenu and BuyVegetableMenu build their prev/next items the same way, so they get the same swap.

I need to confirm that arrowButtonRegion exists and is loaded in the activity before these scenes are built. If one texture serves both buttons, the left and right arrows may point the same way. The right one will probably need a flip or rotation, or a separate region, and I should check that. A quick visual check of each menu should confirm that both arrows render and that IDs 10 and 11 still page correctly.